The game engine code is full of arithmetic and statements that do nothing: adding or subtracting zero, multiplying by one, shifting by zero, casts that cannot change a value, locals written once and never read, and calls whose results are thrown away. It makes the HUD layout, save sizing, movement-table and effect code hard to read and check. I want these spots reduced to their plain form, with rendering, save layout, input handling and gameplay exactly as they are now. The actor code and the save test have the same kind of clutter and should be tidied to match.

The engine builds its layout constants from Renderer.width and Renderer.height with terms like "- 0" and "0 +" mixed in. textWrapWidth, textBoxBottom, descBoxBottom and descWrapWidth all have them. The same pattern shows up in many other places: moveTable indices written as "direction * 6 + 0 + 0", save sizing built from "1 * objectBitCount + 7 >> 3", actionTable indexed with "selectedAction * 1 + 0", health scaled by "* 1", and a draw frame index that starts with "0 + n". None of these change a value, but each makes the reader stop and wonder whether something is missing. I want to remove the zero and one terms and keep the rest of every expression the same, including operator precedence. For example, "messageBitCount + 7 >> 3" still adds before it shifts.

Some casts deserve a closer look. The (short) on "speedX >> 4" feeds a compound += into effectX, and compound assignment already narrows to the element type. Also, speedX comes from a 9-bit sign extension, so the shifted value is small. The (short) around "saveState[1] & 0xff" wraps a value in 0..255. The (int) on selectedSlot inside the ternary widens to int anyway when stored to label. The (byte) on "itemList[attributes[20]] >> 8" is only a no-op if itemList holds values no wider than 16 bits. If it is a short array, the shifted result already lies in −128..127. I need to confirm the element type before I drop that cast. If it turns out wider, the cast has to stay. The mask chain "& 0x1f & 0xf" reduces to "& 0xf". "(hotspot & 0xffff) >> 0 & 0xfff" reduces to "hotspot & 0xfff".

Then there is dead code. The bare getHeight() call discards its result. The Renderer.toScreenX and toScreenY calls before stepX/stepY do too. I expect those two are pure coordinate conversions, but I should check them for side effects, such as caching into a static, before I delete them. In the effect update, "reset" is always 0, so OR-ing "(reset & 0xff) << 19" adds nothing after the mask clears those bits. The local "y += 0", "ox = 0", the copy "n = count" in paintSorted, and the ex/ey pair in paintSoftKeys go as well. ey is the same expression as the y already computed at the top of that method, so the fill can use Renderer.left and y directly.

openUrl sets ok to true whether or not platformRequest returns true. So it returns true on any non-throwing call and false on an exception. Calling platformRequest and returning true keeps that exactly. I considered returning platformRequest's own result instead, but that would change what callers see, so I won't.

The actor code and the save test need the same treatment for consistency. In the actor code that means "forceSearch != false", "actionDone != false", "saveState[0 + 4]", "* 1" on maxHealth, the redundant (int), the "j = 0" player index and "posX += 0". In the save test, the cast on saveState.clone() is unnecessary because array clone returns the array type, provided the build's source level allows that. I also need to make sure nothing else reads the locals I remove.

No behavior should move. Exercising a new game, saving and reloading (the existing save test covers the round trip and saveSize) should give byte-identical save buffers. For a test, I would pin down a few things. Menu selection should still set the next screen from the chosen row's high byte. Scroll arrows and soft keys should still paint at the same coordinates. Message ids derived from hotspots should stay the same. openUrl should still return true on success and false when platformRequest throws.